The codebase has redundant casts scattered around, such as casting findViewById results to View or casting values to the type they already have. They clutter the code and trigger lint/IDE warnings. The wanted outcome is a cleanup that removes them without changing behavior.

In BaseDialogFragment's view setup, mTitleDivider and mButtonDivider are assigned from mRootView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The casts to ImageView, TextView, LinearLayout and Button stay, because those narrow the type and are still needed. Other files have the same pattern. In those, getRootView results are cast to ViewGroup, a UnitConversionUtility result is cast to double, and timeline entries are cast to SportsEventFeed. All of these seem redundant given the declared return types, which I still need to confirm.

The only risk is a cast that is not actually redundant. That would be a raw generic list, or a method returning a supertype. Either case would break compilation, not behavior, so a clean build is the test. I add no new unit tests, since runtime behavior does not change.